The image store repeats the 2 MB size limit as a literal in both save and load, while the image client keeps its own private copy of the same limit used when reading images from the device. The three values can drift apart, so a file accepted on read could later be rejected on save or load. The limit should come from a single source shared by all three.

Right now NativeImageStore.save decodes the base64 payload and rejects it if it is empty or larger than 2 * 1024 * 1024. NativeImageStore.load applies the same check to the bytes it reads from disk. There is already a comment in save noting that this number matches the limit used when reading the image. That limit is NativeImageClient.MAX_BYTES, but it is private, so the store cannot refer to it and instead copies the value. The duplication is the whole problem: changing one without the others would silently break the read, save and load round trip.

I'll make MAX_BYTES in NativeImageClient non-private and have both checks in the store compare against NativeImageClient.MAX_BYTES. Another option is a new constant in the store, but that would still leave two definitions, one of them private. The client is where the limit is first enforced, so it is the natural owner. Behaviour stays the same because the value is unchanged: empty or oversized data still throws IllegalArgumentException with the same messages. The "2 МБ" in the save message is still hardcoded text, though, so it would need updating by hand if the limit ever changes. A test should confirm that a payload of exactly MAX_BYTES is saved and loaded, and that MAX_BYTES + 1 is rejected.